When a session is present, activation should be handed to it through the session entry point named `Terminal$DefaultImpls`, not through `post`. That name is unclear, so whether it queues work the same way `post` does still needs a look. Separately, the activation step is held in variables named `terminal`, which read as if tied to the `b_2.Terminal` logging calls. Renaming them to describe the step makes the activation and error handling easier to follow, with behaviour otherwise unchanged.

Today `SessionActivator` wraps `onActivation` in an `ActivationStep` and logs code 160000 with it. If a session exists, it hands the session a lambda that calls the companion `runActivation`, which forwards to `runWithFallback`, and sets `ok` to true. Otherwise `ok` is decided in the else branch, and a false `ok` runs `runWithFallback` directly on the calling thread. `runWithFallback` logs 160001, invokes `action()`, and on an `Exception` logs 160002, writes "$terminal failed with exception: $e" and calls `onError`. The local, the parameters of `runActivation` and `runWithFallback`, and every use are called `terminal`. Beside the `b_2.Terminal` calls, that suggests a terminal state rather than the step being run, so I rename them all to `step`. Only the identifier changes; the logged string still interpolates the step object itself.

I also switch the session call from `post` to `Terminal$DefaultImpls`, passing the same lambda. I need to confirm `CallbackThread` declares that member with a compatible signature, and check whether it runs the work later on the session thread like `post` or possibly inline. The ordering of activation against the caller depends on that. A test should check three paths. With a session, the action runs through the new entry point. Without one, it runs once on the calling thread. A throwing action reaches `onError` and produces the failure message.